The chatbot screen has three problems. When the backend returns an error code other than the gateway failure, the user gets no feedback at all. Every bot reply shows the fixed timestamp "12:40" instead of the time it arrived. After a reply arrives, the list scrolls to a position one past the last item instead of to the newest message. Users should always see an error, an accurate timestamp, and the latest reply in view.

In the callback's success path, a non-empty `response.erro` always ends handling. The `when` has a single branch, for "WSGATEWAY-REQUEST-FAIL", which builds its own `ErrorMessage` and calls `presenter.handleError`. Any other code falls through the `when` and returns silently, which leaves the user with nothing. The simplest fix is an `else` branch that passes the callback's existing `errorMessage` to `presenter.handleError`. That keeps the gateway case's custom message and avoids making up new text. The comment above the check has to change to match.

The bot's chat item is built as `Chat("12:40", it, 1, true, 0)`, a hardcoded time. I'll format the current time with `SimpleDateFormat("HH:mm", Locale.getDefault())` over `Date()`, which fits the existing "HH:mm" shape. That needs imports for `SimpleDateFormat`, `Date` and `Locale`. I should probably check whether the user-side messages get their time some other way, so both sides stay consistent. That belongs elsewhere, though.

The scroll call uses `items.size`, which is one past the last valid index. Using `size - 1` targets the newest item. The scroll still runs even when no chat item is added. With an empty list, that gives -1, and I'd expect RecyclerView to tolerate or ignore it, but that's worth confirming. Tests should pin down three things: an unknown `erro` triggers `handleError` with `errorMessage`, the gateway code still gets its own message, and the scroll target equals the last index after an append.